On the video tab, liking a video saves it to the collection list. After the row is bound again, though, an unlike may not take the video back out of that list. The saved list has to follow the heart: after a rebind, an unlike should remove the video.

In VideoTabTest a like on the first row of the news list already raises the count by one. After notifyDataSetChanged the test only checks that the rebound row still shows that count. It never asks the server's collection_video_list whether the like saved video 103. It also never taps the heart again on the rebound row. A bug there would go unseen. The likely cause is that the rebound row's click handler works from stale state and never sends the unsave. The other lists in the app (MvTest, the vertical video fragment) need the same fix and the same checks. The adapter code behind that still needs a look.

The test should wait until the saved list contains "id":"103" after the like, before it rebinds. That way the unlike does not race the save. Then it should tap video_likeLayout on the rebound row, fetched fresh through row(main, news, 0), and wait until "id":"103" is gone from the list. Checking the server list, not just the on-screen count, is what pins the behaviour. The test needs java.util.Map for the empty post body.